A test in FileScreenTest covers checkbox toggling and then also switches the ViewPager to the last tab and back, expecting the ticks to survive. That tab round-trip depends on real sleeps and looper timing, so it is fragile. The test should cover only the checkbox behaviour, reliably.

The test clicks boxes in the list and asserts the expected pattern, ending with "[false, false, true]". After that it adds an extra scenario. It grabs the ViewPager vp_myfile, jumps to item 3 without smooth scrolling, idles the main looper for 100 ms, and jumps back to item 1. Then it calls Thread.sleep(200), idles again, and asserts the same pattern. The comment says the aim is to show that the page is kept and not reloaded. Under Robolectric a wall-clock sleep mixed with idleFor is timing-dependent, and whether the fragment is kept or rebuilt depends on the pager's offscreen limit and adapter. So this tail checks pager retention, not checkbox behaviour, and it can fail for reasons unrelated to what the test is about.

I am dropping that block and not tuning the delays, because any delay value is still a guess. The test then ends with the toggle assertion. If page retention is still wanted, it should get its own deterministic test. The ViewPager, Looper and Duration imports may no longer be used, so I still need to check them.